ConfigHelper still implements a set of project-local interfaces for media session spinners, stream parsing and loader callbacks. These duplicate ExoPlayer's own upstream loading contracts, so the class cannot be handed directly to ExoPlayer's loader machinery and has to be adapted at each call site. ConfigHelper should implement ExoPlayer's parser and loader-release contracts directly, and a codec-list contract for the media side. Its date-time parsing and release behaviour must stay the same. That way the helper fits into the player stack without glue code.

Right now ConfigHelper is one class that serves many interfaces, with `mode` choosing how `selectModule` and `get` behave. Among those interfaces are SessionSpinnerAdapter, StreamParser and LoaderListener. Its `parse(Uri, SourceInputStream)` wraps the stream in a BufferedReader, reads only the first line and feeds it to `Util.parseXsDateTime`. Its `onReleased()` is empty. The same shapes already exist in ExoPlayer as `ParsingLoadable.Parser<T>` and `Loader.ReleaseCallback`. Keeping the local copies means anything passing this helper to a real `Loader` needs an adapter. The related MiscHelper is moving the same way, toward `Loader.Loadable` with `load()` and `cancelLoad()`.

I'll swap the local interfaces for the ExoPlayer ones rather than keep both and bridge them, since double declarations would just keep the duplication alive. StreamParser becomes `ParsingLoadable.Parser<Object>`, and `parse` takes a plain `java.io.InputStream`. LoaderListener becomes `Loader.ReleaseCallback`, so the method is renamed to `onLoaderReleased()`, which stays a no-op. SessionSpinnerAdapter gives way to `exoplayer.MediaCodecListCompat`. I still need to check that whatever methods ConfigHelper provided for SessionSpinnerAdapter match what MediaCodecListCompat declares, because the `@Override` annotations will fail to compile if they don't. Callers that relied on ConfigHelper being a SessionSpinnerAdapter, StreamParser or LoaderListener probably need updating too, and it's worth checking whether anything still uses those local interfaces before deleting them.

The parsing behaviour is unchanged. It still reads only the first line, and a stream with no content gives `readLine()` returning null, which goes straight into `parseXsDateTime`. A test should feed an InputStream holding an xs:dateTime line plus trailing junk and check that the result matches parsing the first line alone. It should also confirm that `onLoaderReleased()` can be called without effect through a `Loader.ReleaseCallback` reference.